The reader for event parcels stores field 7 in a local called `bundle`, which says nothing about what the bundle holds. I want the local renamed to match its meaning as the event's extras, so the creator reads clearly alongside the writer. Nothing about the parcel format or the behaviour should change.

In `EventParcelCreator`, the read loop walks the parcel header by header. It collects each field into a local and then passes all of them to the `EventParcel` constructor. Field 7 is read with `SafeParcelReader.createBundle` into a local named `bundle`, which only names the type. Every other local is named for its meaning (`origin`, `source`, `timestamp`), so calling this one `extras` makes the loop and the constructor call easier to match. It is a pure rename: the declaration, the assignment in case 7, and the argument in the constructor call. Nothing else changes. Field ids, read order and `ensureAtEnd` stay untouched.

In the same cleanup, `writeToParcel` in `EventParcel` drops its copies of `eventId` and `timestamp` and writes the fields directly. The hand-written headers 524289 and 524290 stay as they are.

Behaviour must not change. A round-trip test should write an `EventParcel` with a non-empty extras bundle and read it back through the creator, then check that all eight fields come back equal, with the bundle in position 7.